MyGroupActivity no longer builds against the shared lyuzhuo helper library. The library's utility package, bitmap helpers and activity HTTP callback were renamed, and the other activities are being moved onto the new names. This screen needs to compile and behave as before: it should still show round, scaled header images and still handle its group request results.

MyGroupActivity statically imports scaleToWidth and toRoundBitmap from com.lyuzhuo.utils.BitmapUtils. It also imports ImageCallBack and StringUtils from com.lyuzhuo.utils, and it overrides onResponse(byte, String) with a super call. In the sibling activities, the helpers are referenced from com.lyuzhuo.util, where ImageUtils provides scaleToWidth and toRoundBitmap. Their HTTP callback becomes onHttpResult. So the old package and method names probably no longer exist in the library. Because the static imports keep the same method names, I only need to point them at ImageUtils, and the call sites can stay as they are. I will also move ImageCallBack and StringUtils to the util package. HttpRequestTask stays under com.lyuzhuo.net.http.

The override is the part that matters most. If onResponse stays next to a SuperActivity that now calls onHttpResult, its @Override would fail to compile, rather than the switch that handles case 96 silently never running. I am renaming the override and its super call together. The request-code switch and its handling stay unchanged. Whether ImageCallBack really lives in com.lyuzhuo.util still needs a check against the library. A test should confirm that a response with request code 96 reaches this activity's handler.